The customer token is reached through two unrelated types: the token repository holds its store as one type and the token provider holds it as another, though both sit on the same underlying store. I want one shared type for reading the signed-in customer's token, so a token saved after a session renewal is what later requests read.

Today the repository's TokenStorage keeps its store in a field typed as hs.TokenSource, while its constructor takes an app.context.TokenStore. getToken casts back to TokenStore to read getTokenKey and returns Empty when the key is empty, Success otherwise. saveToken also casts, to reach the context's "tokenPreferences" SharedPreferences, and writes with apply. TokenProviderImpl, meanwhile, types its store as storage.SessionStorage. So one store wears two unrelated abstractions, and the link between a token saved by the authenticator and the token sent by UserTokenInterceptor is hidden. I plan a single interface in the storage package exposing getTokenKey, implemented by TokenStore, and I will retype both fields to it. I keep the field abstract rather than typing it as TokenStore, so callers depend only on reading the key.

The casts stay, because saving still needs TokenStore's context. TokenStore must declare the new interface. Any remaining users of hs.TokenSource and SessionStorage still need a look. A test should pin down that an empty key gives Empty, and that after saveToken the provider's user token matches the saved value.